The adapters' bind methods cast every result of the view holder's getView lookup to ImageView, TextView and so on. These casts are redundant noise that the IDE flags. Remove them across the adapters so the binding code is easier to read, with no change in behavior.

In bindItem, each view lookup through BaseViewHolder.getView is wrapped in an explicit cast, as in (ImageView) item.getView(R.id.image_view). The same happens for img_tag and for the tv_price TextView. Assigning to a typed local without the cast only compiles if getView returns a generic type inferred from the target. That is probably how the BaseQuickAdapter version in use declares it, but I still need to check the library signature before relying on it. If it holds, the casts do nothing and the lines read better without them.

Runtime behavior stays the same. The inferred cast still happens at the assignment, so a wrong view type fails exactly as before. The image loading, text setting and PriceFormatter call stay untouched. The same pattern appears in BuildingDrawerAdapter, BuildingAdapter, ActivityAdapter, ApplyAdapter, OnlinePayAdapter, SearchHouseResultAdapter, IdentifyCardAdapter and ProductSelectAdapter, so I'm cleaning them all together. I'll leave alone the casts used as method arguments, such as the one in IdentifyCardAdapter's ImageLoader.load call, because inference there depends on the parameter type. No new tests are needed. A successful compile and the existing rendering are enough.